The splash activity still gets its ad loader from the old ad SDK manager singleton. The other screens are moving to the shared TTAdManagerHolder under com.lanrazo.ky.Ad. Splash should obtain its ad manager the same way, so every screen goes through one entry point for ads.

Right now SplashActivityAd.initData builds adNative by calling AdSdkManager.getInstance().createAdNative(this). Elsewhere, MainActivity, YulanActivity, BiaoQingZhizhuoActivity and ImageDetailsActivity are switching from AdManagerHolder.get() to TTAdManagerHolder.getAdManager(). That leaves splash as the one screen still on its own accessor. If the two holders initialise or configure the SDK differently, the splash ad could diverge from the rest. The fix is to swap the import and take the manager from TTAdManagerHolder.getAdManager(). I'm leaving the rest of initData untouched.

I'm keeping the call as createAdNative(this), passing the activity as it does today. Several other screens pass getApplicationContext() instead. Changing the context here is a separate question, and the splash ad may depend on the activity. I still need to confirm that TTAdManagerHolder is initialised before the splash runs, probably in Application setup, and check whether anything else still uses AdSdkManager. A test should check that the splash gets a non-null adNative from the shared holder on a cold start.